On the queue detail screen, only the back and exit icons react to taps. The text labels placed beside them do nothing when tapped. Users who reach for the word and get no response are confused. Tapping a label should do exactly what tapping its icon does.

Right now TcgQueueDetailActivity registers itself as the click listener on the back ImageView and the btn_exit ImageView, both looked up through _$_findCachedViewById. Its onClick dispatches on those. The words beside them, back_word and exit_word in contentContainer, have no listener, so a tap on them is dropped. Other screens are getting the same treatment: the game detail activity, GameStyleFl and CoordinatorToolbarActivity. For consistency I'll follow their pattern and have each word forward to its icon with performClick on backView and btnExitView.

I won't copy the onClick branches or make the words call onClick directly. Forwarding a click keeps one code path, so the words can't drift from their icons' behaviour. I still need to check that backView and btnExitView are assigned before this point, because otherwise the lambda will throw when tapped. I also need to check that the layout actually contains both word ids, or findViewById will return null. A test should tap each word and assert the same outcome as tapping the icon: the activity closes or the exit flow starts.